Running Cucumber features from a script goes wrong when a feature path contains a hyphen, such as my-login.feature or a folder named smoke-tests. The hyphen splits the path into broken tokens. It also makes a plain list of features look as if it carries options, so the default glue, plugin and monochrome options are never added. Relative feature paths are joined to the datastore with a hard-coded Windows backslash. The HTML report option names only a directory, not a report file. Hyphenated names should work, paths should resolve on any platform, and the HTML report should be written.

In `parseCucumberArgs`, a token that starts with neither a dash nor a quote runs until the scan meets any `-`. The index then steps back so the outer loop starts a new dash token there. A path like `features/log-in.feature` is therefore cut in the middle, and the part after the hyphen is read as an option. I want plain text to end only at a `-` that begins a new word. The do-while condition should stop only when the current character is a dash and the character before it is a space. The check for reaching the end of the buffer comes before the loop condition, and the index has already moved past the token's first character. So `i-1` should always fall inside the token, though I'll recheck the loop's increment order. I'll also update the method's doc comment to say "a - that follows a space".

The feature-only check has the same flaw. It sets `cuke_hasOptionsOtherThenFeatures` when any token merely contains a dash, so one hyphenated filename suppresses the default glue, plugin and monochrome options. Real options are tokens that start with a dash, and the tokenizer already separates them that way, so `startsWith("-")` is the right test. I'll fix the comment above it to match. A quoted value with a leading dash would still count as an option, but that is an odd case and it matches how the tokenizer treats such input.

When a relative `.feature` path is resolved against `rational_ft_impl.getDatastore()`, the code glues them with `"\\"`. That only works on Windows, and the path then fails the `exists()` check on the next line. `File.separator` is already used nearby for the log directories, so I'll use it here as well rather than switch to `new File(parent, child)`. That keeps the string-building style of the surrounding code.

The HTML plugin argument currently points at `cucumberLogsDirInProjLogsDir/<scriptName>`, which is a directory. The Cucumber html formatter probably expects a file target now, so I'll append a file name under that directory through the existing `CUCUMBER_HTML_FILE_NAME` constant. I still need to confirm that constant is defined with the index file name this code expects. `cucumberIndexHtmlParentDir` must stay the directory, since other code probably uses it to locate the report. Tests should cover several cases. A hyphenated relative path should come through as one token and get the defaults appended. Input like `--glue pkg a-b.feature` should split correctly. Relative paths should resolve to an existing file through the platform separator. The plugin value should end in the report file name while the parent-directory value stays unchanged.